Tests that wait for something bound to happen give up too early when the build machine is loaded. next() waits only 10 seconds, and callers of until() pass smaller figures. The waits should allow much more time before failing, yet still return as soon as the event happens. Deliberate pauses such as idle() must stay as short as asked.

In ContactsTest, next() polls the inbox for at most 10000 ms of wall time and idles the main looper in 50 ms steps. until() advances the looper's clock by 50 ms per step up to the caller's figure. idle() reuses until() with a condition that never holds, so it always runs the full time. On a slow machine, messages and callbacks can arrive after these limits, and tests fail though nothing is wrong. AppTest now has a public BUSY floor of 30000 ms, so I use it here as well. next() waits BUSY. until() waits at least max(millis, BUSY). Both still return early once the condition holds, so passing runs cost nothing extra.

I can't simply raise until(), because idle() goes through it. A 300 or 1000 ms pause that runs to the end would then take 30 seconds, and the tests that check that nothing happens within a short window would change meaning. So I move the loop into a private advance(). until() applies the floor before calling it, and idle() calls advance() directly with its exact figure. This is the same split AppTest makes between waitFor, idle and run. A test should confirm that idle(500) advances only 500 ms, and that until() returns right away once its condition holds.